In the chat screen's `downloadFile` method, the naming is confusing. The parameter holding the remote URL is called `videoFile`. The local cache `File` is called `videoFile1`. Inside the download callback, a `File` parameter is also named `videoFile`. Someone reading the method can easily mix up the URL, the cached file and the callback's file, and this method deletes files and retries by recursion, so the mix-up matters. The method should read clearly, and its sharing and download behaviour should stay exactly as it is.

Today `downloadFile(Context, String videoFile)` takes a URL but names it like a file. It asks `AQUtility.getCacheFile` for the cache location, which it stores as `videoFile1`. If that file exists and a ".tmp" sibling also exists, it deletes both, calls `aQuery.invalidate` on the URL, and calls itself again. If the file exists with no ".tmp" sibling, it shares it through an `ACTION_SEND` intent as "video/mp4". If the file does not exist, it shows a progress dialog and calls `aQuery.download` with a callback. That callback's signature uses `url` and `videoFile` for its own parameters. So the outer string and the callback's File share one name, and the real local file carries a "1" suffix.

I'll rename the parameter to `url` and the local cache file to `cacheFile`. I'll leave the callback's parameters alone. The callback's `url` parameter will then shadow the outer `url`, but both hold the same requested address, so that is harmless. Its `File videoFile` becomes the only thing with that name, which is clearer than before. I'm choosing a pure rename over deeper cleanup on purpose. Questions like the `aQuery` null check right after it is set to null, or the unbounded recursion, are separate behavioural issues. Bundling them here would make the change harder to review.

Every use needs updating consistently: the `getCacheFile` call, the ".tmp" path, the cache-file delete, `invalidate`, the recursive call, the `EXTRA_STREAM` Uri and the `download` call. The only callers are probably positional, so the signature change affects no one else, though I should still confirm that. No behaviour should change. A test would check three cases: a cached file is shared with its "file://" path, a leftover ".tmp" triggers deletion and a retry, and a missing file starts a download to the cache location.